The list adapters use inconsistent and unidiomatic local and parameter names. Examples are mToAddDevice and mDevs for plain parameters, _InflaterService and inflate for the inflater, and mViewHolder and a for locals and arguments. This makes the adapters harder to read and compare. The adapters should use plain, consistent names with no change in behaviour.

In USBListAdapter, the parameters of addDev and initiatedevices carry the "m" prefix (mToAddDevice, mDevs). That prefix normally marks fields, so these read like members when they are only arguments. The inflater local in getView is called _InflaterService, which fits neither the field style nor ordinary camelCase. The sibling adapters have the same kind of drift: DeviceListAdapter names its inflater "inflate", which shadows the method name visually, and PairedDeviceListAdapter uses "a" for the activity and mViewHolder for a local. I'm settling on device, devices, inflater, holder and activity across the board. USBListAdapter already declares its local as "holder", so that is the natural target for the others.

This is a pure rename of locals and parameters. Fields and public method names such as addDev, initiatedevices and getDevice keep their names, so callers are unaffected. initiatedevices still stores the caller's list by reference, as its comment says. The main risk is a new name colliding with an existing field or local. The field names mUSBDevices and mActivity don't clash, but that needs checking in each adapter. The existing list behaviour should simply keep passing. No new test is needed beyond a build.